Deleting a URL from a task's URL custom field in the task detail overview does not work: the delete click handler calls the task detail view model in a way that no longer matches its update method. Deleting a URL entry should remove exactly that entry from the task.

The delete branch in UrlActionHandler gets the view model, project id and task id through the helpers getTaskDetailViewModel, getProjectId and getTaskId. It then calls updateCustomFieldDefaultType with named arguments (fieldType, taskID, title, description, fieldContent, addType, urlValue) that probably no longer match the method. The due-time caller now passes actionType, childID and a callback, which suggests the real parameters are type, prjID, logId, dataValue, addValue, content, isTime, actionType, childID and a trailing callback. I'll read taskDetailViewModel, projectId and taskId straight off the fragment and map each argument onto the real name. The blank title and description become dataValue and addValue, addType becomes actionType ("URL_DELETE"), and the URL's data id becomes childID.

I could add an overload with the old names to the view model instead, but that would leave two spellings of the same API. A URL has no time component, so isTime is false. Nothing needs to follow the delete here, unlike due time, which navigates up, so the callback is empty. The add and edit paths go through the URL sheet and its save action, which still need a look for the same mismatch. A test should check that delete sends type "URL", blank values, "URL_DELETE" and the clicked entry's id as childID.